The cycle explorer's actions have vague, generic class names. A refresh action, a mode action and a project dependencies action are hard to tell apart from same-named classes elsewhere in the workspace and the platform. The cycle explorer action classes are being renamed to say what each one does. The cycle explorer view must keep working exactly as before:
- the same toolbar and menu entries,
- refresh for the whole view and for a single project,
- the mode toggle,
- "show dependencies" and "show referencing projects",
- the same keys in the action map.

CycleExplorerActionGroup builds every action for the cycle explorer and registers each one in actionMap under a string key. A RefreshAction is built twice. One is created with the view and a null project for the global refresh. The other is created in addProjectMenu with the first selected IProject. A CycleModeAction handles the mode, and two ProjectDependenciesAction instances are built from the project list. The second of those takes the boolean flag true and gets its text from CycleDataMessages.Action_show_referencing_projects. These class names do not say which feature they serve. RefreshAction in particular is easy to confuse with the platform's own refresh action in org.eclipse.ui.actions, a package this file already imports from.

The action classes are being renamed to RefreshCyclesAction, CycleModeToggleAction and ShowDependenciesAction. This group has to follow, because it declares fields of those types and calls their constructors. I am keeping the constructor arguments the same: (view, project) for refresh, (view) for the mode toggle, and (projects, boolean) for the dependencies action. So only the type names change here, and the null project for the view-wide refresh keeps its meaning.

I considered leaving the old names and fully qualifying the clashing ones. That fixes only the RefreshAction ambiguity, and it makes the code noisier. A rename that says what each action does is clearer. Java has no import aliasing, so a rename is the only clean way to do it.

I am deliberately not touching the actionMap keys. That includes the odd keys with a leading space, " modeAction" and " collapseAllAction". Whatever looks actions up by key probably depends on those exact strings, so changing them belongs in a separate change. The project menu still takes projects.get(0) for the project refresh, which assumes a non-empty list, and that behaviour stays as it is. Beyond this file, every other reference to the old class names needs a look. That covers other views and helpers, and any plugin.xml or extension entries that name an action class by its fully qualified name. A stale string reference there would not fail at compile time. It would fail only when the extension loads.

A test should check that a freshly built group still has the same set of actionMap keys. The "refreshAction" and " modeAction" entries should be instances of the renamed types. After the project menu is built, "projectRefreshAction" should be bound to the first project. "showReferencingProjectsDepsAction" should carry the referencing-projects text, and "showProjectDepsAction" should keep its default text.